This file leans on catch-all helper classes for things that well-known libraries already provide: mapping a font file into memory, logging a player error, and clearing the bandwidth meter's sample window when the network changes. The last of these is done by hand-editing four internal fields. Error reporting and the JSON API helpers also sit under names that do not say what they do. I want these call sites to use the standard library routines and clearer helper names, with no change in behaviour, so the code is easier to read and to keep in sync with the rest of the project.

Right now the font-fetch branch maps the downloaded file through Logger3.mapFile, and the player-message branch logs delivery failures through Logger3.logError. Neither job fits a class with that name. When the network type changes, the bandwidth listener zeroes totalBytes and then resets its WeightedSamples by hand: it clears the samples list through a raw ArrayList cast, sets sortOrder to -1, and sets nextIndex and totalWeight to 0. The buffer-timeout report calls IssueReporter, and the captcha request uses ApiClient.MEDIA_TYPE and ApiClient.post.

The real need is consolidation. AndroidX already offers TypefaceCompatUtil.mmap for mapping a content URI, and media3 has Log.e, which is probably what the player code elsewhere uses. The sample window behaves like media3's SlidingPercentile, which has a reset() that clears the same state. Calling it removes the raw cast and the field-by-field reset, which break easily. For reporting and API calls, the same operations move to ReportClient and ApiRequests (postJson, JSON_MEDIA_TYPE), and the other call sites in the project move with them.

I call the library functions directly instead of keeping thin wrappers in Logger3, because a wrapper would just keep the misleading home alive. I pass null for the cancellation signal to mmap, which matches the old call, since that took no signal either. mmap is typed to return a ByteBuffer, so I cast to MappedByteBuffer. That relies on mmap really returning a mapped buffer or null. The null path matters most: the existing check still throws "Unable to open file." when the buffer or the typeface is missing. For the bitrate samples, listener.bitrateSamples is typed as WeightedSamples, and the cast to SlidingPercentile only compiles and works if that field really holds one. I still need to check how the field is declared and built. I also need to confirm that reset() clears the same four pieces of state the manual code did, including the sort order going back to its unsorted value. Otherwise percentile estimates after a network switch could quietly change.

Other files need the same renames. ParseTask uses IssueReporter.jsonMediaType, createReport, stackTraceOf and submitReport. SyncUtils calls ApiClient.fetchSync and has XMP-parsing helpers sitting on AccountSession. Every remaining reference to the old names has to move, or the build fails. The old classes may be left empty afterwards, and that needs a look.

A test should check that a failed mapping or a missing typeface still raises the "Unable to open file." error, and that a successful fetch still yields a usable buffer. It should check that after a network-type change the bandwidth estimate starts from an empty window and totalBytes is 0. For reporting, a buffer timeout while the player is in state 2 should still produce exactly one report with the "buffer_timeout" stage and the timeoutReported guard intact. The captcha request should still post install_id and read captcha_id and image_base64.